When the service receives several berita or mading in one poll, an item without a picture shows up carrying the picture of the item received before it. Each received item should hold only its own data, so a picture-less berita appears without any image.

In TheService, the "mading" and "berita" branches each create one Mading or Berita before looping over dataMading or dataBerita. Every pass through the loop then overwrites fields on that same object. Any field that an item doesn't set keeps the previous item's value. Picture handling probably only calls the setter when the JSON value is non-empty, so an empty gambar inherits the earlier bitmap. If the object is also handed off or stored by reference, later items could overwrite earlier ones.

The smallest sound fix is to build a fresh object at the top of each iteration, in both branches. Clearing fields by hand after each pass would be fragile, because a field added later could be missed. A test should publish a berita with a picture followed by one with an empty gambar. It should then poll and check that the second one's getGambar() is null, that its list row has no bitmap, and that its detail view hides ivBeritaGambar.